The launcher configuration type in com.install4j.config.launcher still goes by the name Launcher2. The "2" suffix is a leftover that says nothing about the type and makes the code harder to read. Every user of the type should refer to it simply as Launcher: the builders, the Windows signing helper, the launcher wizard screens and the bundle interfaces. Behaviour must stay exactly as it is.

LauncherBuilder keeps a Launcher2 in a final field. It takes one as a constructor argument, passes its getExecutableConfig() to the AbstractExeCompiler superclass, and exposes it through a protected getLauncher(). Nothing in the builder depends on the type's name, only on its methods. So the job is a pure rename: the import, the field, the constructor parameter and the getter's return type switch to com.install4j.config.launcher.Launcher, and the logic stays as it is. I will not add a deprecated Launcher2 alias or subclass. A second type with the same meaning would keep the confusion alive and split signatures between two names.

Because getLauncher() is protected and the constructor is public, subclasses have to follow in the same change. InstallerLauncherBuilder's constructor is one of them. So are the callers: WindowsSigningHelper's buildWindowsLauncher, createLauncherBuilder and configureCustomApplication; the CustomFileProvider interface and anything that implements it; LauncherTargets' list; and the wizard screens that read LauncherWizard.getLauncher(). LauncherWizard's own return type and any serialized config that refers to the class name still need a look. There is no new behaviour to test. A full compile, plus the existing launcher build tests passing unchanged, is the real check.